The cleaning program item binds its progress bar and text view to the model, but the scheduler that delivers these updates comes from an import with an unclear name. Nobody can tell from the code that the view setters run on the Android main thread. The item should keep working exactly as it does today, and its code should state plainly that the view updates are delivered on the main thread.

In `CleaningProgramItem`, the view is built with four `subscriptions.trackOn` bindings. The first shows or hides `progressBar` and `textView`. The others push progress, text color and text into those views. Each binding does its work on `Schedulers.computation()` and delivers through `a_2.c()`, imported from `rx.n.e`. That name says nothing. A maintainer has to trust that it is the UI thread, because touching `ProgressBar` or `TextView` from any other thread would fail. The intent belongs in the code, so I'll import `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at all four call sites. I'll leave the subscribe side on `Schedulers.computation()`.

I could add a comment next to `a_2.c()` explaining it, but that only papers over the name. The same cleanup is being done in sibling items such as `CommandGridItem`, `ComplexDurationItem` and `McpEnumListItem`. Those also replace `a_2.c()` or `AndroidSchedulers.c()` with `AndroidSchedulers.mainThread()`, so this file should match them.

I expect no change in behaviour, since the old scheduler was presumably already the main thread. That assumption still needs a look before I rely on it. A test should emit model values from a background thread and check that the visibility, progress, color and text setters all run on the main looper.